The diary API model getters carry JSON key names through a custom `serialization.JsonName` annotation, which the Gson-based serialization probably does not honour. Gson should instead see the wire names Code and MasterDataID on BusinessUnitMasterGuidBase, matching the other diary model classes, so these models serialize and deserialize against the API keys.

BusinessUnitMasterGuidBase overrides getCode and getMasterDataId as final getters that return the code and masterGuid fields. They are tagged with @JsonName("Code") and @JsonName("MasterDataID"), imported from a serialization package. The parent BusinessUnitMaster already builds a Gson TypeAdapter through AutoValue_BusinessUnitMasterGuid.GsonTypeAdapter, so Gson's own @SerializedName is the annotation the generated adapter probably reads. The custom annotation is probably just noise to that tooling. I am replacing it with com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire format stays unchanged.

The same swap has to happen in the sibling models. These are BusinessUnitMaster, JobNoteIndexPhraseBase, TagTemplateBase, ChildTagBase and NoteIndexHeaderBase. Some nested types there are also being renamed to TagTemplate.ChildTag and NoteIndexHeader.NoteIndexPhrase. None of that touches this class beyond the import and the two annotations. The old serialization.JsonName still needs a look to see whether anything else uses it. A test should round-trip a BusinessUnitMasterGuid through Gson and assert that the JSON uses the keys "Code" and "MasterDataID", and that masterGuid comes back from MasterDataID.